The home page starts a background thread that turns its report pages every few seconds, and that thread never stops. It keeps running and posting to the page after the home page is destroyed. The thread should end when the page goes away, and a test should prove it.

Right now HeartbeatThread loops forever. It sleeps 5 × 1000 ms, then sends message 198 to fragment.handler, and its own comment says the loop never exits. ERPMainFragment starts it as heartbeatThread but never stops it. Every visit to the page therefore leaves a live thread behind that holds the fragment and keeps posting to its handler. I plan to interrupt heartbeatThread in the fragment's onDestroy, null-checked because the thread may never have started. After each sleep the loop will check isInterrupted() and return. SystemClock.sleep swallows the interrupt but does not clear the flag, so the check after the sleep catches it. The thread can therefore finish at most one sleep after the page dies, which is why the test has to poll with a generous wait rather than expect the thread to stop at once.

The household HomeFragment has the same pattern in AdAutoScrollThread, so it gets the same fix. The test logs in and reaches MainWithFragmentsActivity. It waits until a live HeartbeatThread shows up in Thread.getAllStackTraces(). Then it removes the current fragment with commitNow and waits until no HeartbeatThread is alive.